The enemy test checks only that the enemy resets after a restart. It never checks how the enemy moves once play resumes: walking on with each move and turning back at the board's edge. Meanwhile, several tests copy the same wait for the player to stand still. The enemy's movement should be covered, and that wait should be shared.

Today EnemyTest, StageTest, ItemsTest, SelectStageTest and Game.playStep each build their own anonymous Game.Condition that polls intField("subState") == 2. Two of these also fold a gameState check into the same condition. I want one helper on Game that waits for the player to stand, so every test reads the same way. Where gameState also matters, I keep it as a separate waitForState call (12 for a stage, 5 for the replay) ahead of the stand wait, rather than adding a second helper that takes a state. The existing waitForState already covers that part.

For the enemy, after the restart the cursor is at x 64, the enemy at x 0, and moveCount is 0. I play "URLL" and wait to stand. The test should then pin moveCount at 4, the enemy at x 64, and its direction at 3, which I take to be the turned-back heading. The exact numbers depend on the board layout, so I need to confirm them by running the test rather than assume them.